Tests across the app drive the UI by calling performClick() directly on views. That bypasses how a real user's touch reaches a view, so the tests can pass even when a real tap would not. Clicks in HomeExperienceCardTest and the other job tests should act like a real tap.

In HomeExperienceCardTest the card's subject rows are opened by finding the text "会计基础" or "经济法基础", casting its parent to View and calling performClick(). That runs the click listener straight away, whatever the view's state, so the test says little about whether a user could actually tap the row. The same pattern appears in ExamWorkJobsTest, QuizzesJobsTest and QuestionBankJobsTest. A single shared helper in AppTestSupport, next to viewWithText and settle, puts the tap logic in one place. The alternative is to harden each call site by hand, which would spread the same checks everywhere.

I replace each performClick() on the parent row with AppTestSupport.tap, and ExamWorkJobsTest and QuizzesJobsTest take the same helper by static import. The assertions stay as they are. The first row should still start NewVideoOnliveActivity with content "tf-9302" and playStatus "POINT". The second should start nothing after settle(200). If tap is stricter than performClick, a row that is hidden or not clickable would now make the test fail, and that strictness is the point of the change.